On this screen, the click handler for a link item keeps using an old title after the title changes, because the remembered callback is not rebuilt when the title state changes. Tapping an item should always use the current title, so navigation and displayed information stay consistent.

Inside the item content of ScreenContentLambda, the code builds a remembered lambda. It is rebuilt only when changedCallback2 is true or nothing has been remembered yet. That flag is an OR over several checks: link via changedInstance, onClick, linkList, navCallback and navController. The lambda probably captures titleState as well. titleState is missing from that set, so when it changes while the other inputs stay equal, composer4.rememberedValue() hands back the old lambda holding the stale title.

I could make the lambda read titleState indirectly at click time. It is simpler and matches the existing pattern to add composer4.changed(titleState) to the same OR chain, as is already done for onClick and navCallback. Using changed rather than changedInstance follows how the other state-like values are checked here. A test should change only the title and then click an item. It should confirm the callback receives the new title, and that the lambda is not recreated when nothing has changed.